The message step of the gift flow still follows the old wiring. It fetches the view model through a generic lookup and passes the stored message and its name into the message view. The step should use the activity's shared view model and the reworked message view. Preparing a message should start the activity's message flow, and dismissing should still skip the step.

Right now EnterMessageScreen looks up its view model with activity.viewModelOf<GiftFlowViewModel>(). It then hands GiftMessageView the viewModel.message and viewModel.messageName values, a promptForMessage lambda that calls activity.createMessage(), and dismissAction = viewModel::skip. The other gift steps are moving to activity.viewModel, and the message view's contract is changing, so this screen no longer fits either one. I'm switching to activity.viewModel and passing only recipientName, with onPrepare wired to activity.startMessageFlow() and onDismiss still set to viewModel::skip.

The view now imports GiftMessageView from a package called "unnamed". I'm not sure that placement is intended, so I should check it before relying on it. The message and name props go away here, which probably means the message text is handled by the flow the activity launches. That still needs a look. The empty BackHandler stays as it is, so back still does nothing on this step. A test should check three things: dismissing calls skip and does not close the flow, onPrepare reaches the activity's message flow, and system back neither pops the step nor finishes the activity.